The house list shows wrong labels and badges when rows scroll and get reused. A house with no labels keeps the labels of whatever house the row showed before. A house whose category is neither 1 nor 2 keeps the previous house's badge. Labels written with spaces around a comma, such as "a , b", also come out with empty pieces. Each row should show only its own labels and badge, without blank labels.

In the adapter's bind method, `setLabels` is only called when `getHouseLabel()` is non-null and non-empty, and the badge on `house_item_class` is only set for `getHouseCate()` values 1 and 2. Both views belong to a recycled row, so skipping the call leaves the state from the previous binding in place. The fix is to always write both views. When there are no labels I pass an empty list to `setLabels`. For the badge I turn the two separate ifs into an if/else-if/else chain and call `setBackgroundResource(0)` in the last branch. I prefer resetting inside bind over resetting in the view holder, because bind already owns these views and every path through it should now assign them.

The split pattern `,|，|\\s+` breaks "a , b" into "a", two empty strings and "b". At the space before the comma the whitespace branch wins, and the comma and the following space then each produce another cut. A pattern that takes a comma of either width together with the spaces around it, `\\s*[,，]\\s*`, and keeps `\\s+` as the fallback gives just "a" and "b". The same pattern is used in the detail screen and the house type view model, so I'll change it there as well. In the decoration standard field this matters more, since empty pieces go to `Integer.parseInt`. A test should bind a row that has labels and a badge, then rebind it with an empty label string and an unknown category, and check that the labels and the badge are gone. It should also check that "a , b，c d" gives four labels.